Opening the edit-product sheet with a variant key that has fewer parts than expected crashes the app. The key is split on the config's delimiter, and the code assumes the color, size and type parts are always there. When a part is missing, the sheet should use the configured default for that field, the same as it already does when there is no key, and not throw.

Right now `key` is split with `colorSelectionDelimiter()`, and each field is read with `parts?.get(index)`, using `attributeIdIndex()`, `selectedSizeIndex()` and `selectedTypeIndex()`. The `?:` fallback to `currentColor()`, `selectedSize()` or `selectedType()` only catches a null `key`. If the key splits into a list too short for an index, `get` throws an out-of-bounds exception. A key that is empty or has too few delimiters is probably the cause. Switching to `getOrNull` makes an index past the end give null. The existing elvis fallbacks then run, with no new branching. I could check `parts.size` once up front, but each index comes from config independently, so a per-access safe read is simpler and handles any mix of present and missing parts.

Edge cases: an empty string still splits into one empty element, so index 0 gives "", not the default. That stays unchanged. A negative index from config also gives null with `getOrNull`. `CartDefaults.titleText` already falls back when `selectedColorName` is null, so it needs no change. Tests should cover a null key, a full key, and keys that are missing the trailing size or type part. Each should check that the defaults appear and nothing throws.